ThemeIconSyncPanel is still written against the project's own function and composer types, Lambda3 and UiComposer, while the rest of the UI code moves to the real Compose runtime and Kotlin function interfaces. It should use those standard types so that it links cleanly with the migrated callers and the Compose runtime.

Right now ThemeIconSyncPanel implements Lambda3, and its invoke casts the composer argument to UiComposer before reading the changed flags and deciding whether to render or skip to the group end. The neighbouring classes are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.FunctionN. Once the composition machinery hands this panel a real Composer, the cast to UiComposer probably fails, and any caller that expects a Function3 won't accept a Lambda3. So I switch the interface to Function3 and the cast to Composer, and I import both. The invoke signature stays three Objects. Nothing else in the body needs touching if the Composer methods it calls behave the same as before, and I still have to check that the group-skip calls map onto Composer.

I'm not keeping a UiComposer adapter, because the other files are dropping those wrappers entirely and a half-migration would just add casts. What's left to look at: anything in this file that still references ColorListener, UnitValue or the old function types. A test should compose the panel through the real runtime. It should cover both the null-archive case, which hides the stage row and the error detail card, and the skip path, where earlier output stays as it was.